The login screen saves the user's password after every successful login, even when the "remember password" checkbox is left unticked. Unticking it does not clear a password saved earlier either. Separately, auto-login can fire with a blank stored user id or UUID. The saved password should follow the checkbox, and auto-login should only run when both values are really present.

Both login success paths in LoginActivity store credentials the same way. They store the username, then call SPUtils.put(activity, "passWord", passWord) with no condition, so v.loginCheckBox has no effect on what is kept. I'll make both paths check the box. When it is ticked, they store the password as they do now. When it is not, they call SPUtils.remove for "passWord". Just skipping the put would not be enough, because a password saved by an earlier login would stay behind. I'm assuming SPUtils has a remove that takes a context and a key; I should confirm that in the helper. The username is still saved in both cases.

In the auto-login block, the guard only rejects null for loginUserId and loginUUid. An empty string stored after a logout would still pass, and vm.userAutoLogin would be called with a useless AutoUser. Switching to TextUtils.isEmpty covers both null and empty.

A test should check that after a login with the box unticked, the "passWord" key is absent, including when a value was there before. It should also check that an empty stored id does not trigger userAutoLogin.